In the glucose module, the ARouter `Route` annotation import is placed out of alphabetical order in several classes, after the java.util imports or before a later com.* import. The import blocks should follow the same sorted grouping as the rest of each file. This keeps diffs and reviews clean and stops formatter churn.

In the device-info screen for a paired glucose meter, the import of `com.alibaba.android.arouter.facade.annotation.Route` sits at the very end, after `java.util.HashMap` and `java.util.Map`. That puts it in the java group instead of among the other com.* imports. It probably got appended there when the `@Route` annotation was added by hand or by a tool that added it without sorting. It compiles fine, so this is purely a style problem. I'll move it between `com.ai.device.utils.BleConnectUtil` and the existing `com.alibaba.android.arouter.launcher.ARouter` line. Under plain lexical order, `facade` sorts before `launcher`.

The same misplacement shows up in `ImpGlucoseService` and the search-device activity. In the pairing-guide activity the import comes after `com.sytalin.glucose.R` instead of before it, so I'll fix all of these together. Running an IDE-wide optimize-imports is the alternative, but it could reorder unrelated files, so I'm keeping the edits narrow. Behaviour doesn't change. A clean build and an ARouter annotation-processing pass are enough to confirm that every route is still generated.